On the "your voted casts" screen, a successful response that carries no data leaves pull-to-refresh stuck instead of ending. The reported page duration can also occasionally be wildly wrong or negative. Both should behave correctly, and the voting pool screen's duration should be fixed in the same way.

In the observer, a successful response with null data from getResponseData() does nothing. The comment on the failure branch says a null or failed response should stop the refresh and load indicators, so the empty-success case should also stop the refresh. It should call finishRefresh(false), because no new data arrived.

The duration bug comes from calling System.currentTimeMillis().toInt() before dividing by 1000. The millisecond Long is larger than Int can hold, so toInt keeps only the low 32 bits. That value can be negative and wraps around every 2^32 ms. onResume and onPause use the same conversion, so their difference is usually right. But if a wrap or sign flip falls between resume and pause, the reported duration is huge or negative. Dividing the Long by 1000 first and then converting gives a seconds value that fits in Int. resumeTime in onResume and the calculation in onPause must change together, since only their difference means anything. CastVotingPoolActivity has the same pattern and needs the same fix. A test should fake a resume and pause whose millisecond values straddle a 32-bit boundary and check that the duration matches the elapsed seconds.